HTTP status checks across the data layer compare against bare integers such as 404 and 409. That makes the intent harder to read and inconsistent between files. Status checks should use named standard constants wherever one exists, and the mapping to exceptions should stay exactly as it is.

In TmgPaymentsRepository the error mapper switches on err.code(). It maps 404 to ApiNotFoundException, 409 to IAPRecoverablePaymentException and 422 to IAPUnrecoverablePaymentException, and passes anything else through. The same magic-number pattern runs through the goals, shoutouts, video call, photo and battle-vote code. I want one consistent style. The JDK's HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_CONFLICT, so I use those rather than introduce a project constants object that would duplicate them. 422 has no constant there, so it stays a literal. The same holds for 429 and 451 elsewhere. A partial constant file just for those isn't worth it.

Behaviour must not shift. The constants hold the same int values, so each branch still matches the same code. Tests should check that 404, 409 and 422 still map to their respective exceptions and that an unlisted code returns the original HttpException.